The driving-screen touch handler calls support-library motion-event helpers through a class named `r` with single-letter methods, so nobody can tell what it reads from the event. It should use the readable, documented support-library API for the action, pointer count and coordinates, keeping multi-touch driving controls working the same.

Right now onDrivingTouch gets the action with r.a(ev) and the pointer count with r.c(ev). Inside the pointer loop it gets coordinates with r.c(ev, i) and r.d(ev, i). The import is android.support.v4.g.r. The same letter c stands for both the count and the x coordinate, told apart only by the number of arguments, which is easy to misread. Those names also probably tie the code to one particular support-library build. I am switching to MotionEventCompat.getActionMasked, getPointerCount, getX and getY. They say what they do, and the import moves to android.support.v4.view.MotionEventCompat. I am not switching to the plain MotionEvent methods, because the compat class keeps the code in the style the rest of the code expects.

The masked action matters. The code compares it against ACTION_DOWN and ACTION_POINTER_DOWN, and ACTION_POINTER_DOWN only matches when the pointer index bits are masked off. So this has to be getActionMasked, not getAction. The other files changing at the same time probably need the same import check. A test should cover a second finger going down while the first is held, and confirm each pointer's x and y reach the controls.